In `LibsynInfoButton.adjust`, the local holding the accent color is named `colorStateList`, but it is a plain color int read from `R.color.accent`. The misleading name makes the pixel-recoloring code harder to follow. Rename it to describe what it really holds.

`adjust` reads `R.color.accent` through `getResources().getColor`, which returns a single ARGB int. It stores that int in a local called `colorStateList`. It then copies the checked drawable's bitmap and writes that int into every pixel that `match` accepts. The name suggests a `ColorStateList` object, so a reader could think state-dependent coloring happens here. It does not: one fixed color is used for every matched pixel, and the pixel's original alpha is dropped, as the existing comment says.

I'll rename the local to `colorAccent` at its declaration and at its one use in `setPixel`. Nothing about how it behaves changes. The getter, the bitmap copy and the matching loop stay as they are. The variable is local to the method, so there is nothing else to update. No new test is needed, since the output bitmap is exactly the same; building the code and checking the existing recoloring still works is enough.